The per-edition limit lookups in the app's configuration fall back to an unclear helper call and then return 0 whenever an edition is not handled. A silent zero limit hides the mistake. An unmatched edition should fail loudly, the way an exhaustive Kotlin `when` does.

Right now each of the three edition switches in ConfigKt handles its known cases, with PRO returning 80, 12 or 120 depending on the method. The default branch calls `hb.k()` from the `unnamed` package and then returns 0. What `hb.k()` does is unclear to me, and it probably does not throw. So an edition that falls through ends up with a limit of 0, and callers would quietly treat that as a real limit. That is the opposite of what the exhaustive `when` this class mirrors would do.

I'll replace each default branch with `throw new NoWhenBranchMatchedException()` and switch the import to `kotlin.NoWhenBranchMatchedException`. The throw makes the unreachable `return 0` unnecessary, so that goes too. I still need to check whether anything else depends on `unnamed.hb`. If nothing does, it may be removable. A test should force an unhandled edition, or confirm that every enum value maps to a limit, and check that no method returns 0.